The pickup neighbour lookup still runs on the old ApiClient/ApiRequest request layer, while the rest of the app has moved to AddressUtils/BaseRequest. The neighbour loader and its error handling should use the current request layer. When the server rejects the session token, the user should still be signed out automatically.

Right now NeighbourErrorListener extends ApiRequest.ErrorListener. Its constructor takes a Context, an ApiClient and an ApiRequest.RequestType, and passes all three straight up to the parent. PickupNeighbourLoader builds it alongside a BaseRequest-style call it is moving to. So the error listener has to follow, or the loader won't compile against AddressUtils and BaseRequest.RequestType. The new parent, BaseRequest.BaseErrorListener, takes the client, the request type and a TokenInvalidCallback, and no Context. ContactPicker passes null there.

I'll keep the Context parameter, now final, and use it inside an anonymous TokenInvalidCallback. On an invalid token it sends the "com.welsanor.frsiplibrary.application.frsipapplication.AUTOMATIC_SIGN_OUT_BROADCAST" intent. That way a rejected token still leads to sign-out here rather than being dropped, which I think is what a null callback would do. The listener field and the onError path stay as they are. I should still check how the receiver for that broadcast is registered. A test should show that an invalid-token response fires the broadcast and that other errors still reach listener.onError.